When a socket is bound to a chosen network (ethernet or 2.4 GHz Wi-Fi) by its network handle, the caller never learns whether the bind worked. A missing network provider, a handle that matches no available network, and an exception during the bind are each only logged, and the method returns nothing. Callers running file transfers over these sockets need to learn, for each descriptor, whether the bind succeeded or failed and why. Then they can react instead of guessing.

Today bindNetwork(networkHandle, descriptor) returns void and has three silent exits. If networkBindProvider is null it logs "No network provider exist" and returns. If the provider gives back no Network for the handle it logs "Can't provide available network" and returns. If the reflective descriptor setup or network.bindSocket throws, the catch block prints the stack trace, and the comment there admits the caller cannot tell whether the bind happened. On success it only logs "Bind <descriptor> success." The caller gets nothing in any of these cases.

Changing the return type would mean touching every call site, and probably native callers too, since the method takes a raw descriptor and handle. So I'll keep the signature. I'll add a callback interface with networkPassed(sessionId) and networkFailure(sessionId, errorCode, errorMsg), and a new init overload that takes the provider and the callback. It delegates to the existing init with a null log provider, so the old init stays usable and callers who register no callback see no difference. The callback is given the descriptor as its sessionId so concurrent binds can be told apart. Each failure path reports through one helper with error code -1, passing the same text that gets logged, or String.valueOf(e) for exceptions. Success is reported only after bindSocket returns. I also need to check that the upload code in other modules that calls the binder really passes a callback through the new init.

A test should pin down the message text, since callers may match on it. An unknown handle, such as 99, must produce exactly one failure for that descriptor with "Can't provide available network". A known handle must reach the provider and produce exactly one callback, so two bind attempts give two callbacks in total.